When the tag selector is refilled with a new set of tags, the cap of three selected tags still counts selections made in the earlier set. Users can then be blocked with "最多选择3个标签" even though nothing in the current set is selected. The count should start fresh for each new tag list.

The selection handler increments selectedCount when a tag view is selected and checks it against the three-tag limit before showing "最多选择3个标签". The comment there claims the count only changes in that handler, so it stays in step with the selected views. fillTags, however, calls removeAllViews on the container and builds brand-new TextViews, none of them selected. The old count survives, so after a refill the counter overstates how many of the visible tags are selected, and the cap triggers too early.

The simplest fix is to zero selectedCount in fillTags right after removeAllViews, since at that point no view in the container is selected. Recounting selected children on every click would also work, but resetting keeps the existing counter design. I need to update the comment to say the count is also reset in fillTags. A test should select some tags, call fillTags again, and check that three new tags can be selected without the toast.